When an ad network fails to load an interstitial, rewarded video or native ad, the SDK gives up on that channel until something else triggers a reload, so fill rates suffer after transient errors. Failed loads should be retried automatically after a delay, a bounded number of times per channel and ad type, and ad errors should be reported to analytics. The native and video show callbacks must also reliably clear the "currently showing" state and preload the next ad after a close or failure, using AdvertHelper's existing loading and show-end logic.

AdvertHelper already has the routines that do the real work. loadInterstitialAd and loadVideoAd skip preloading when Yodo1NetWorkUtils reports no network. onShowEnd clears the state of the ad that was showing. reloadNativeAd logs an analytics event and posts a NativeReloadTask on the UI thread. showVideoAdByChannel looks up the adapter from AdapterFactory and shows through it. All five are private. So the helper classes that live outside AdvertHelper cannot reach them. The native and video show callbacks call reloadNativeAdByChannel, reloadVideoAdByChannel and removeIapVideoAdShow instead. Those names probably do not match what AdvertHelper actually offers.

I'm adding a retry component in the helper package. After RETRY_DELAY_MILLIS it calls back into AdvertHelper for Interstitial, Video or Native, at most MAX_RETRIES times per lower-cased adCode and type. To support it, I'll make these five methods package-private rather than public. That keeps them off the SDK's public surface while letting same-package collaborators use them. I'll also point NativeShowCallback and ChannelShowCallback at onShowEnd, reloadNativeAd and loadVideoAd directly. I'm not keeping wrapper methods under the old names, because a second set of entry points would drift from the real ones. showVideoAdByChannel gets the same treatment, probably because a task or callback class in the package needs it. That call site still needs a check.

Edge cases to keep in mind: the retry runs on the main looper and re-fetches the adapter, returning quietly if it is gone. loadInterstitialAd and loadVideoAd still refuse to load without a network. On native close, onShowEnd must run before the reload.

Tests should pin down three things. First, a failed load schedules exactly one reload of the matching type. Second, a fourth failure for the same channel and type schedules nothing. Third, the video and native close paths clear the show state and trigger a reload.